Each test area keeps its own session helper: an AppSession inside the upgrade package, ContactSession, MeetingSession. This duplicates login, waiting and dialog code. Tests should share one app-wide session helper, with each area keeping only its own steps, so the suites stay consistent and easier to maintain.

Today UpgradeCheckTest statically imports dialog from com.dallalix.truetouch.upgrade.AppSession and calls AppSession.checkFromMeTab. That class mixes two jobs: the generic session work (starting, logging in, dialog lookup, waiting) and the upgrade-specific Me-tab version check. The contact and meeting tests have their own session classes with the same mix, so the generic parts probably drift apart. I want one com.dallalix.truetouch.AppSession holding the shared steps. Each area then gets a small package-private helper for its own flow. For upgrades that is a class Upgrades whose checkFromMeTab mounts storage, logs in, publishes the version on MtcEngine and taps the Me tab's version row.

In this file only the static import and the call site change. The assertions on the dialog's version number and "Bug fixes" content stay the same. Upgrades still has to produce exactly that content for the assertions to hold. UpgradeLatestTest, UpgradeForcedTest and UpgradeAtLoginTest need the new import. UpgradeAtLoginTest also splits the old start into mountStorage plus login. The contact and meeting tests move to loginWithoutRooms and meetingLogin.